In the CID list adapter, the Context parameters of newView and bindView are named "Context", the same as the Android class. Calls like Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) then read as if the class and the instance were the same thing. That makes the adapter confusing to read and easy to break. I want the adapter to follow normal Java naming, with the same behavior, in line with the sibling list adapters.

Today ListaCidAdapter declares its Context parameter as "Context" in both newView and bindView. Inside newView, Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) uses the one identifier for two jobs. The receiver resolves to the local variable. LAYOUT_INFLATER_SERVICE is a static constant reached through that variable rather than through the class, so it only works by accident of Java's name rules. The onClick listener in bindView captures the final parameter to build the Intent for DetalhaCidActivity and call startActivity. A reader can't easily tell which uses mean the instance.

I'll rename the parameter to lowercase "context" in both methods and update every instance use: the getSystemService receiver, the Intent constructor, and the startActivity call. Context.LAYOUT_INFLATER_SERVICE stays qualified by the class, which is now unambiguous. The parameter must stay final because the anonymous listener still captures it.

The same rename goes into ListaDoencaAdapter and ListaClasseAdapter so the adapters stay consistent, along with the other local renames in that cleanup. I'm not touching the static ListaCid.layoutLinha dependency or the getColumnIndex assumptions.

Nothing observable should change. A test, if any, only needs to show that clicking a row still starts DetalhaCidActivity with "criterio" set to the row's _id as text.